The main screen's bottom-navigation request and the app-update check each have the full server address written inline. Pointing the app at a different backend means hunting down and editing every literal. These calls should share the app's single configured base address so the server can be switched in one place.

In MainActivity, the bottom-nav fetch builds an HttpUrl from a literal URL and then adds the "uid" query parameter from MyApplication.b[3]. The version check passes another literal URL to OkHttpUtils.get(). Both hard-code the scheme and host. Only the "appapi/..." path is specific to each call, so I will build each URL as Api.BASE plus that relative path. I am keeping both HTTP styles (plain OkHttpClient and OkHttpUtils) as they are, because unifying them is a separate concern.

The main edge case is the slash. The paths have no leading slash, so Api.BASE has to end with one, and I still need to check how it is defined. HttpUrl.parse returns null for a malformed string, and newBuilder() is called on the result straight away. A bad BASE would therefore crash here, not fail quietly. Other classes probably hold similar literals and should move to Api.BASE as well. A test should assert that both calls resolve to the expected full URLs, with "uid" still appended.